When the game asks the Android on-screen keyboard for multiline input, the edit box still acts as a single line, so players cannot enter or see several lines of text. A multiline request should give a box that holds many lines. A plain single-line request should still give exactly one line.

In AndroidKeyboard, the open path works out nKBType from the keyboard type in a switch, then applies it to m_pEditText. Calling setInputType makes the box single-line unless the type carries TYPE_TEXT_FLAG_MULTI_LINE. Nothing adds that flag, so bMultiline has no visible effect. The simplest fix is to OR the flag into nKBType when bMultiline is true, right after the switch and before the type is applied. That covers every keyboard type in one place instead of patching each case. Setting max lines by hand afterwards would probably be overridden by setInputType, or would fight with it.

The test in AndroidKeyboardTest opens with the multiline argument set and checks two things: the input type carries the multi-line flag, and getMaxLines is above 1. It then reopens with the single-line helper and checks that the type is exactly TYPE_CLASS_TEXT and max lines is 1. That second half proves the flag does not leak from one open to the next.